Activities in the order module that need no view model of their own name the placeholder type inconsistently: some use DefaultViewModel, others NoViewModel. These screens should all use one shared placeholder type, so readers know such a screen has no real view model and the convention stays uniform across the codebase.

BankTransferDoneActivity extends ToolbarActivity with DefaultViewModel as the second type argument. It appears to take no logic from it; it only shows a "done" page after a bank transfer. CertificateActivity fills the same slot with NoViewModel. Two names for the same idea is confusing, and "Default" wrongly suggests a real, general-purpose view model. I want both to use EmptyViewModel, which is probably defined or renamed in com.telmeno.base.core alongside this work, and I still need to confirm it exists there and satisfies ToolbarActivity's bound on the view-model parameter.

The fix is to swap the import and the type argument. I'd rather not write per-screen stub view models, since a shared placeholder is simpler. I still need to check whether this activity's body touches the view model through DefaultViewModel-specific members, and find every other user of DefaultViewModel and NoViewModel so the old types can be dropped without breaking the build. A compile of the order module, plus launching this screen, should confirm it still inflates and works as before.